In the queue list, dragging a track to a new place and swiping one away should be passed to the screen that owns the queue through the callbacks it handles now, so that moves and removals reach the queue and the row numbers stay correct.

Right now `swapItems` casts `queueOwner` to `QueueOwner` and calls `reorder(from, to)`. The swipe path checks the binding position against `data.size()`, then calls `removeAt` on the same cast. Both paths end with `renumberVisible()`. I am moving the drag path to `onMoved(from, to)` on `ClickDispatcher2`, and the swipe path to `onQueueChanged(position)` on `QueueOwner`. These are probably the hooks the owner uses to update its queue. The early return for a position below 0 or at or past `data.size()` stays as it is, and so does the renumbering after each action.

The risk is the casts. Whatever is stored in `queueOwner` has to implement both types, or a drag or swipe fails at runtime. I still need to check that in the owning classes. Tests should cover three things. A drag forwards `from` and `to` unchanged. A swipe with an out-of-range position does nothing. A valid swipe calls `onQueueChanged` once with that position and then renumbers.